The Converter block's "store XP" button does nothing today. Pressing it should take experience from the player and put stored-XP items in the output slot, using the item that matches the block's upgrade tier. Base tier gives bottles o' enchanting, the first upgrade gives XP chunks, the second gives XP blocks, and each tier stores a different amount of XP per item. Without this the Converter block has no use, and upgrading it means nothing. Other code also needs a way to ask how much XP a given item is worth.

Right now `storeXp(Player)` is an empty method. The menu's button 0 calls it, so the button click reaches the block entity and then nothing happens. The block state already carries `ConverterBlock.UPGRADED`, an integer tier from 0 to 2. Slot 1 is the output slot, the only one that can be extracted from below. The missing piece is the conversion itself.

I'll set up a small table of XP per tier: 10, 50 and 250. A helper maps each tier to its item: the vanilla experience bottle for tier 0, then `ArtificeryModItems.XP_CHUNK` and `XP_BLOCK`. I'll also add a public `xp(ItemStack)` lookup, probably for the reverse direction (using or absorbing the items) elsewhere, so the values live in one place.

For the conversion, the count is the smaller of two numbers: how many whole items the player's `totalExperience` can pay for, and how much room is left in the output stack below the item's max stack size. I return early if that count is zero or less, or if the output already holds some other item. That way I never overwrite a different item or go past the stack limit. Then I set slot 1 to the tier item at its old count plus n, take n times the per-item XP from the player with a negative `giveExperiencePoints`, and call `setChanged()`. I use `totalExperience` rather than levels so the cost is in exact points.

A test should log in a player, give them a known amount of XP, and press store at each tier. It should check the item type and count in slot 1 and the XP left over. It should also check that a full or mismatched output slot leaves everything unchanged.